The daily update service no longer builds against the renamed data layer. Task, the task database and the preference store now use new accessor names elsewhere, such as getDateDue, getList, getType, getTimeRemindersForTask and getGeofenceDistance, but this service still calls the old ones. It also loads every task and pushes any task whose due time has passed to a "next occurrence", even when the task does not repeat. The service should compile again and advance only repeating tasks. Reminders, geofences, list sorting, the last-run timestamp and the next daily run should keep working as before.

Today the service records the run time, loads every task with getTasks, and treats any task whose getDatetime is before now as due for a move. For each such task it computes a new time with ReminderViews.nextOccurrence from the start datetime, repeat interval, repeat mode and repeat days. It then clears the notified flag, saves the task, reschedules its time reminders, and re-adds a geofence for each location reminder using the radius and loitering-delay preferences. Finally it collects each list's sort modes and schedules the next run at the stored update hour and minute.

The immediate problem is that the model and storage classes have moved to a new vocabulary, and these calls no longer resolve. The boot receiver, the update scheduler, the alarm service and the database helper already use names such as getDateDue, getList, getType, getTimeRemindersForTask, getGeofenceDistance, getGeofenceTime, getDueUpdateServiceLastUpdated and getNotificationsResetHour/getNotificationResetMinute. startUpdateIfOverdue reads the last-run time through getDueUpdateServiceLastUpdated, so the service has to write it through setDueUpdateServiceLastUpdated. Otherwise the one-day overdue check would measure against a value that is never written. The daily reschedule also has to use the same hour and minute getters as the scheduler.

A second, quieter issue is the query. Looping over getTasks means a non-repeating task with a past due time also goes through nextOccurrence and gets rewritten. A task with no due date at all may be caught too, since zero is below now. The boot receiver has already narrowed its query to upcoming timed tasks. The matching fix here is getRepeatingTasks, not extra checks inside the loop, so the database decides what counts as repeating. The old repeat fields map onto getDateDueOriginal, getDueRepeatValue, getDueRepeatUnit and getDueRepeatCustom, and saving goes through updateTaskRow.

The renamed Task probably no longer exposes isNotified/setNotified, so that reset has no direct counterpart. I still need to confirm how a moved occurrence becomes eligible for notification again, so that skipping the reset does not stop later alarms. For the sort bookkeeping, getList replaces getTaskListId. In the alarm service, though, getType is what stood in for the old task type, not a sort mode. I should check that getType is really the value the sorting code below expects before relying on it. Location reminders now expose getLat/getLon. The geofence ids stay the reminder id as a string, which matches what the migration in the database helper registers.

A test should cover a repeating task with a past due date: it moves to the next occurrence, is saved, and gets its alarms rescheduled against the new getDateDue. A non-repeating past-due task should stay untouched. The run should write the timestamp that startUpdateIfOverdue reads, geofences should be re-added with the distance and time preferences, and the next run should be scheduled at the notifications reset hour and minute.